The billing callbacks read the result code and the SKU description through unclear single-letter fields (billingResult.a, sku.b) and compare against a bare 0. This is hard to read and brittle. They should use the named accessors and the OK constant, with the same behaviour as today.

In onSkuDetailsResponse the success test is billingResult.a == 0, and each SKU's description is logged through sku.b.optString("description"). Both lean on fields whose names say nothing. The check also depends on knowing that 0 means success, and the logging depends on the internal JSON layout of SkuDetails. BillingResult already exposes getResponseCode() and an OK constant, since MainActivity compares against BillingResult.OK. SkuDetails offers getDescription(). Switching to these keeps the logic the same and makes the code say what it means.

The guard should stay exactly as it is: a non-OK code, a null list or an empty list still skips logging. The same field reads appear in other listeners: SkuDetailsListener, BillingSetupListener, SplashBillingListener, RemoveAdsConsumeListener and MainActivity.onPurchasesUpdated. Those need the same treatment so the project is consistent, and their comments that mention "0" or "nonzero" should be reworded. A test should check two things. An OK result with SKUs logs each description. A failing code, a null list or an empty list logs nothing.